Cancelling or upgrading a crawling task corrupts a queue's task list. Cancelling one task in the middle of the list also throws away other pending tasks. Upgrading a task can drop or misplace entries instead of moving it one step ahead. The list should keep every other task in its existing order: cancel removes exactly the chosen task, and upgrade swaps it with the neighbour that would run just before it. Otherwise submitted work silently disappears, or runs in the wrong order, after routine queue management.

In `cancelTask` and `upgradeTask` I edit the task list in place with `queueTrimX(queueName, listName, pos + 1, pos - (size - 1))`. A trim keeps only the range between its bounds and discards everything outside it. With 4 tasks and a match at index 1, the call keeps only the element at index 2. It does not remove only the one entry at `pos`. So cancel loses neighbouring tasks, and upgrade builds on that truncated list before calling `queueInsertX` to reinsert relative to the task at `i + 1`.

I could try to compute correct trim and insert arguments, but the list operations only touch ranges or anchors, so removing one element from the middle is awkward and easy to get wrong again. I already hold the full ordered list from `taskList(queueName, false)`. The simpler fix is to change that Java list and rewrite the whole stored list. Cancel becomes `remove(pos)`. Upgrade becomes removing the task at `pos` and re-adding it at `pos + 1`. One helper clears the list key and enqueues from the last index back to the first, so index 0 ends up at the head and the last task at the tail, which is the one that runs next. I also switch the per-task queue clear in cancel to `clearQueueX` with `queueName`, which probably keeps it on the same routing as the other X-suffixed calls.

Some edge cases stay as they are. Upgrading the last task is a no-op, because the loop stops one short. Cancelling the final entry still clears the main queue. A test should submit several tasks, then upgrade one and check that only it swaps with its neighbour. It should then cancel another and check that exactly that one goes and the rest keep their order. Finally it should run the watcher and confirm that tasks execute in the new order and that the cancel and complete handlers fire.